The view-binding classes in the techfinlib module look up their view and layout ids through the hand-kept LayoutIds and ViewIds holder classes instead of the module's generated resource class. These holders are a second source of truth that can drift from the real layouts. Each binding, starting with InputRowBinding, should resolve its ids straight from the generated resources, and its behaviour should stay the same.

Right now InputRowBinding.bind finds the input, label and divider through c_2.a using ViewIds.inputRowInput, ViewIds.inputRowLabel and ViewIds.inputRowDivider. It reassigns id before each lookup, so a failure reports the first missing view. inflate calls LayoutInflater with LayoutIds.inputRow and the parent, which attaches the inflated views to viewGroup, and then binds viewGroup itself. I want every id to come from com.naver.android.techfinlib.R: R.id.inputRowInput, R.id.inputRowLabel, R.id.inputRowDivider and R.layout.input_row. That lets the build check the references against the real layouts and stops holder constants from going stale. I am not patching the holders, because keeping them in sync is the problem itself.

The lookup order, the null checks and the merge-style inflate into the parent all stay as they are. Only where the ints come from changes. The same swap applies to ProgressLayoutBinding, TextGroupBinding, DimmedDialogBinding and the other bindings. Once nothing imports LayoutIds and ViewIds, they can probably be removed, but I still need to check for other users first. A test should inflate input_row and check that all three views bind, and that the exception names the first missing id when a view is absent.